A tube in a model is only a named, constrainable placeholder today. It has no ends, no radius and no shape, so nothing can place it, measure against it or fit it to measured points. I need a real tube: a cylinder between two end points with a radius, that can be moved by its placement and read back either in its own frame or placed. It should also be able to snap itself onto the points that scanned items show in and around it. Growing a line along a tube seen in the scan, one step at a time, depends on this.

Right now `TubeShape` is a bare subclass of `Constrainable` whose only constructor takes a title. It holds no geometry at all. The new code that extends a `PolylineShape` along a scanned tube needs a probe it can put at a line's end, fit to the points there and read a new end point from. A title-only class cannot do that, so the tube has to become a proper model with ends, a radius and a distance field.

I am moving it onto `DataModel` with a `(BatchSource, ExternalResource)` constructor, the same base `PolylineShape` is moving to. That is probably what `Placement` and `Placer.place` work with. Keeping it on `Constrainable` and bolting geometry on beside it would leave it unusable as a sampling region. Any caller that still builds a tube from a title needs a look, because that constructor goes away. The ends live in a two-element array of `Vector32`, with a default from the origin to one unit along z. Every setter and getter copies, so callers cannot change the tube through a shared vector. The accessors take a `placed` flag and either apply `getTransform()` or return the tube's own coordinates, matching how `PolylineShape.getPoints` works. `radius(placed)` actually returns twice the radius, scaled by the placement when placed. The doc comment calls that the width, so callers that want a true radius must halve it.

For fitting, `solve` builds a throwaway tube on the same ends with its radius widened by `Tolerances.RADIUS_SCALE`. It uses that as the region to collect samples, so points slightly outside the current guess still count. A `LineFitter` is seeded from the current ends and radius. If its residual is NaN, which I take to mean too few points, `solve` returns null and leaves the tube alone. Otherwise `setParams` rebuilds the ends by projecting the old start and end onto the fitted axis, and takes the radius from parameter four. That keeps the tube's length where the caller put it instead of letting the fit choose arbitrary ends, which matters because the inserter reads the new end from `endpoint(1, false)`.

`distance` has to be a signed distance to a capped cylinder. `outside` is the radial distance minus the radius. `past` is how far the point lies beyond either cap along the axis. When both are positive the nearest feature is the rim, so the result is their hypotenuse; otherwise it is the larger of the two, which also gives a negative value inside. If the two ends coincide, `axis(false)` is null. In that case I fall back to distance from the start point minus the radius, i.e. a ball, rather than dividing by a zero length. `center` is the midpoint of the ends, and `extent` is the hypotenuse of half the length and the radius, which bounds the whole cylinder.

Edge cases to keep in mind: the default radius is zero until `setEndpoints` is called. `setEndpoint` changes one end without touching the radius. `solve` fits against the unplaced ends, so a tube with a non-identity placement may need care. That probably does not arise for the inserter's probes, which are built fresh without a source.

A test should pin down `distance` at a point on the axis inside the tube (negative), radially outside between the caps, beyond a cap on the axis, and in the rim corner. It should check that coincident ends give ball distance. It should check that `endpoint` returns copies, and that `radius(false)` equals twice the set radius. For `solve`, it should check that it returns null over empty space, and that over a synthetic cylinder of points it recovers the radius and keeps the ends on the fitted axis at their original positions along it.